Two problems in the game manager. When the saved target is a monster or NPC that has since left the map, the lookup comes back empty and the game crashes instead of just clearing the target. Also, when cooldowns are reset across the hotkey grid, the red and blue potion entries (214 and 215) are checked against the wrong slot. Their cooldowns should reset when a potion sits in the slot being visited.

Where the target comes from the last entry in vers, a type of 1 resolves through GameMap.getMonster and a type of 2 through GameMap.getNpc. The code then reads .us straight off the result. If the monster or NPC is gone, that lookup returns null and we dereference it. The final else branch already sets target to null, so a missing monster or NPC should do the same. I'll guard both lookups and fall back to null, keeping the Mineral and Npc in locals. I'm not changing GameMap to return a placeholder, because later code probably already handles a null target.

In the cooldown reset loop, the skill branch works per cell. The 214 and 215 branches read hotkeyState[GameUI.hotkeyType][i], which mixes the current hotkey type into the row and uses the loop row as the column. So they look at a different cell from the one being visited, and the potion reset fires or is missed depending on layout. Indexing by [i][j] matches the cell being visited. A test should place 214 or 215 in a slot outside the hotkeyType row and check that pileRedCoolTime[0] or pileBlueCoolTime[0] gets reset to index 1.